The JSON parsers across the API response classes name each array entry `oo`. That name tells a reader nothing, and in PostEvaluateMyList it sits right next to the outer `o`. Give the per-entry object a descriptive name everywhere, so the parsing loops read clearly and are easier to maintain. Behaviour must not change.

In PostEvaluateMyList, the loop over the "data" array takes each element with getJSONObject(i) into a local called `oo`. It then reads "avatar", "name" and "evaluation" with optString into a DataList and appends that to info.dataLists. The only problem is readability. `oo` is one letter away from the outer response object `o`, which makes it easy to confuse the two. I'm renaming the local to `row`, since it is one entry of the array. I'm not extracting a shared parsing helper, because each class maps different keys and that would be a larger change than this needs.

The rename is purely lexical. The same getJSONObject call, keys, null check on the array and loop bounds remain, so no edge case moves. The same rename goes into the sibling parsers (PostEvaluateIndex, PostGoodsCategoryList, PostWithdrawList, PostVehicleInsure, PostIndentConfirmIndent). Where `oo` holds a "data" object rather than an entry, as in PostContributeReleased, it becomes `data`. A test only needs to confirm that parsing a sample response still fills avatar, name and evaluation as before.